MultiValueMap still depends on the project's own map-decorator base class and collection helper. The rest of the codebase is moving to Hutool's core utilities. This class should use those as well, so the in-house helpers can eventually go, and its behaviour should stay the same.

Today MultiValueMap extends AbstractMapDecorator<K, C> and delegates getValueAt to CollectionUtils.get(get(key), index). The documented contract is that a key with no collection passes null straight into that lookup. Other classes are already switching to Hutool: PropertyPath now uses NumberUtil and ListUtil, XWPFTableBuilder uses CollUtil and MapUtil, and SqlQueryRunner uses CollUtil. So I'm swapping the base class for Hutool's MapWrapper and the index lookup for CollUtil.get, and updating the Javadoc to name CollUtil.get. I'm not writing a local index helper. That would duplicate exactly the dependency we are standardising on.

I still need to check a few things. First, whether MapWrapper's constructor and delegate methods line up with what the subclasses and the factory currently pass to AbstractMapDecorator. Second, whether any subclass overrides a decorator hook that MapWrapper doesn't have. Third, how CollUtil.get handles a null collection and out-of-range or negative indexes, since CollectionUtils.get may have behaved differently. Tests should cover getValueAt for a missing key, for valid indexes, and for out-of-range indexes.